When a label's bitmap is broken and its drawing fails, the error handler removes that child from the photo layer while the layer is still in its draw pass. The broken label should still be removed and both views redrawn, but without modifying the layer mid-draw.

Right now ColorSelectListener.onError gets the id of the view whose drawing threw. It immediately calls photoLayer.removeLabel(error), then invalidates photoLayer and redraws myView. That error is raised from inside the layer's own draw pass. So the child list, and probably zOrder, change while the layer is still iterating over its children. That can skip a child, or index past the end, partway through drawing. The fix is to defer the same three calls by posting them as a Runnable on activity.handler, so they run after the draw pass unwinds. I could instead make removeLabel itself tolerate a draw in progress, but it is clearer to keep the deferral at the one caller that knows it is running inside a draw.

Because removal is now asynchronous, the placing test has to drain the handler with AppDriver.idle() after calling layer.draw, and only then check the child count and zOrder. The test also recycles the first child's own bitmap instead of the last one. I probably need to check that activity.handler exists and is bound to the UI looper. The test should pin down that exactly one child remains, that it is not the broken one, and that the broken id is gone from zOrder.